The order charges lookup in OrderChargesRepositoryImpl passes its request payload to the service by a parameter name that no longer matches the service method, so the module fails to build. The charges request should compile again and keep sending the same payload.

Right now the repository builds the charges URL from the equity base URL key with `gtmHandler.getEquityUrl`. It then calls `orderChargesServices.orderChargesInfo(url = ..., postBody = postBody)` and turns the response into a result with `convertResponseToResult()`. The service's body parameter is probably being renamed to `body`. The shared response-conversion helpers are also being reworked. That makes the named argument `postBody` stale, so this call stops compiling. Nothing about the URL or the payload is wrong.

The smallest fix is to keep the named-argument style and just use `body`. The call site already names its arguments. Switching to positional arguments would work, but it would hide any later reordering of the service signature. The local variable can keep its name `postBody`. The URL lookup and the result conversion stay exactly as they are. A test should confirm that `orderChargesInfo` receives the same URL and the same body object, and that a successful response still maps to a success result.